The login request map in RegisterPresenter is built with throwaway local variables for the screen resolution and the channel ID, each used only once on the next line. Tidy this so the map reads as one consistent list of entries, with no change to the values sent or their keys.

Right now the login path assembles its parameter map mostly with direct map.put calls. Two entries break that pattern. `resolution` is built as width + "x" + height and stored in a local. `lotuseedSid` holds the result of ChannelUtil.getChannel(mContext). Each local is read exactly once, on the very next line, and then never again. They add noise without naming anything the key doesn't already say. I'll inline both expressions straight into their put calls.

I keep width and height as locals, because they come from separate ScreenUtil calls and read more clearly that way. The keys "resolution" and "lotuseedSid", the comment, and the order of evaluation all stay the same. The request payload should therefore be byte-identical. A test, if any, should only confirm that the map passed to login still has the same "resolution" string and channel value as before. Nothing else in the file or project needs to change.